The device detail test looks up list rows by device name in two different ways. One test scans forward with an unbounded while loop until it finds "MAN TGX 7421". Another uses a helper that returns the Device itself. I want a single way to find a device's place in the list by name, so that both tests use the same lookup. A missing name should give a clear result rather than running past the end of the list.

Today `row(name)` walks `list.getCount()` entries and returns the matching `Device` cast from `getItemAtPosition`, or null. The tap test in `tappingADeviceFillsHeaderAndDetailsAndTheServerDetailAddsDriverAndSensors` can't use it, because `performItemClick` needs the position, the view from `getAdapter().getView(position, ...)` and the item id. So it hand-rolls a `while` loop that increments `position` with no upper bound. If the name is absent, that loop simply indexes past the end. The cleaner fix is to have the helper return the index, since both the index and the Device follow from it. I'm renaming it `position(name)` and returning -1 when nothing matches.

The map-movement check then gets its Device with `list.getItemAtPosition(position(name))`. The tap test calls `position("MAN TGX 7421")` directly. One edge case is that a missing name now yields -1, and `getItemAtPosition(-1)` or `getView(-1, ...)` will probably fail loudly rather than silently. Before, `row` returned null and the next line dereferenced it. Either way the test fails, but with -1 the failure points at the lookup. The waitFor in the movement check re-evaluates its lambda each time, so an exception there still needs a look to confirm how `AppHost.waitFor` treats a throw. Test behaviour otherwise stays the same.